When a client vehicle presses push-to-talk, the talk-start announcement carries the vehicle's internal id instead of its name. Others see an id rather than a readable speaker. The announcement should carry the user-chosen vehicle name, or "Vehículo sin nombre" when the name is blank.

Right now PttPressAction checks that the client link is connected and not closed, sets talking, and builds the TX_START payload from client.clientId through Protocol.nameOrDefault. That helper only trims and falls back on null or blank input. An id is never blank, so the fallback never fires, and the receiver probably shows the raw id as the speaker. The fix is to pass clientName instead. HubClient has to expose clientName as a public val, and also the members this action already uses: scope, closed and connected. This file probably refers to roles as ConnectionState, so it needs the Role alias import that the sibling files are getting.

Edge cases: a name made only of spaces must become "Vehículo sin nombre", and a padded name must arrive trimmed. A test should press PTT on a connected client named " Furgo 2 " and check that the TX_START payload is the UTF-8 bytes of "Furgo 2", never the clientId. A second case should use a blank name and expect the fallback string.